The HTTP connector leaks streams: after a request, the input and output streams it opened are never closed, only the connection is. Also, when a retried request again returns the wrong content type, the failure is silently dropped instead of counted and reported as an error. Both should be fixed.

In the send path, `os` is declared without a value and `is` starts as null. The finally block only closes `conn`, so whatever streams were opened on the connection stay open. On devices with few sockets or handles this probably piles up over many requests. I initialize `os` to null so it is definitely assigned at the finally block, then close both streams there through `Tool.safeCloseInputStream` and `Tool.safeCloseOutputStream` before closing `conn`. Those helpers exist in `Tool`, and I assume they are null-tolerant and swallow exceptions. I'd like to confirm that, since a stream that never opened stays null. Closing the streams before the connection follows the usual order.

Separately, in the content-type retry branch, when `sendCounter >= 1` the code resets the counter and returns. `HttpConnector.errorCounter` and `httpRequest.responseCode` are left untouched, so callers can't tell the request failed. I increment `errorCounter` and set `responseCode = 99`, which matches how the exception path signals failure. A test should check two things. First, both streams get closed on success and on exception. Second, a second wrong-type response yields code 99 and raises `errorCounter` by one.